The player screen's layout sizing does not work as it should. The row gap, the height-based icon size and the spacing between items are meant to be floored at a minimum (8 for the gaps, 0 for the icon) and then capped. The code reaches those floors through a helper that probably does not exist where it is called, so this part of the screen either does not build or cannot size itself. The aim is for these three measurements to clamp exactly as the comments describe, so the player grid lays out correctly on every screen height.

In the content lambda of PlayerScreenContent, three values get a lower bound through RangesKt.maxOf: scaledGap (4% of maxHeight) against minGap, heightBasedIcon against 0, and the item spacing worked out from rowWidth against minGap. The upper bound comes later, from an explicit compareTo test against maxGapDp or maxSpacing, or by comparison with maxIcon and widthBasedIcon. As far as I know, kotlin.ranges offers coerceAtLeast(Comparable, Comparable) and not maxOf, which lives with the comparison helpers. So these calls probably do not resolve, and the comments' examples (gap 10 at height 250, icon 68.5 at height 300 with a 12 gap, spacing 51.6 capped at 18) can never come out.

The smallest fix is to call RangesKt.coerceAtLeast with the same two arguments. It returns the receiver when it is at least the minimum and the minimum otherwise, which is the max the comments intend. The result is still a Comparable, which the existing casts to Dp rely on. I could call ComparisonsKt.maxOf or merge each floor and cap into one coerceIn, but that would also rework the upper clamping. The explicit ternaries already handle the cap, so I leave them alone.

Edge cases: when the height-based icon expression goes negative on short screens, the floor of 0 must hold. When scaledGap falls below 8 it has to become 8. When a value equals its floor exactly, either argument gives the same result. A test should fix these numbers: a height of 250 gives a gap of 10, a short height gives a gap of 8, a height of 300 gives an icon of 68.5 before the 54 cap, and a row width of 295.2 gives spacing capped at 18. Other call sites that use RangesKt.maxOf in the same way probably need the same correction, and that still needs checking.